Several test classes each keep their own helper for tapping a view, and the copies have drifted apart: failure messages differ, one skips idling the main looper, and other tests import the helper from the login test. I want a single shared tap so every test taps the same way.

In OwnPagesTest, tap asserts that the view is on screen, using String.valueOf(v) as the message. It then calls performClick and idles the main looper. LoginActivityTest has a public copy whose assertion carries no message. Other tests import that copy from a test class they have nothing to do with. VideoFragmentTest's copy names the view by its resource entry and never idles the looper. I am moving one version next to onScreen in StubTestSupport. I pick the OwnPagesTest form: String.valueOf works even for a view with no id, and idling after the click keeps what OwnPagesTest relies on now. Every copy is deleted and replaced by a static import.

VideoFragmentTest's taps will now idle the looper too. Its checks after a tap still need a look to confirm they expect that. The Compose onScreen check in PHBGameListFragmentTest goes to ComposeTaps, and its callers switch to it. Once the local tap is gone in OwnPagesTest, the Looper, shadowOf and assertTrue imports may no longer be used and need checking. The existing page tests should pin this down: each tap must still fail when the view is off screen and must leave the looper idle.